Entity lookups by class and id still need a manual cast to the entity type at every call site, as in getSelectedMeter and the right-click edit handler. The lookup should hand back the requested type directly, so callers read cleanly and no longer carry unchecked casts.

Right now getSelectedMeter reloads the editable PlsMeter from the selected VPlsMeter row's getPlsMeterId(). The right-click handler does the same lookup for the clicked row. Both cast the result of findEntity to PlsMeter. Presenters across the project follow this same pattern. The cast is only needed because the lookup probably returns a plain Object or an untyped entity. Once findEntity is generic over the class argument, the cast is redundant. I drop it rather than add a typed wrapper per entity, because the Class argument already names the type. Behaviour is unchanged: a missing row still yields null, and getSelectedMeter still returns null when nothing is selected.

The other presenters that cast findEntity, and the one that casts EntityManager.find, need the same cleanup. Any caller that relied on the cast to narrow to a different type needs a look. A test should pin down that the lookup returns the right entity for an existing id and null for an unknown one. It should also confirm that the meter passed to editMeter is the reloaded PlsMeter.